When log masking is switched on, writing the operation log for a query fails with a NullPointerException if the request marks the identifiers as msisdn or imsi but leaves out either the area list or the msisdn/imsi ID. Logging should tolerate these missing values: absent or empty fields should be left alone, and present ones should still be masked. This matters because a logging step should never break an otherwise valid request.

Inside the hiddenFlag block, the code loads the masking strategies. It then checks whether areaType or msisdnOrImsi says "msisdn" or "imsi" and masks param's "areaList" and "msisdnOrImsiID" values. Each value is read with param.get(...).toString(). That throws as soon as the key is missing or mapped to null, so the null and empty check that follows comes too late. The imsi branch is weaker still: it masks and writes back areaList with no check at all, so an empty string would also be passed to HiddenStrategyUtils.hideString.

The fix is to read each value null-safely, giving null when the entry is absent. Each hideString call should then sit behind the same "non-null and non-empty" guard, which means adding that guard to the imsi areaList case so it matches the other three. I'm keeping the existing if-else structure and just making the reads safe. A missing entry stays missing rather than being written back as null or an empty string.

Tests should cover each branch with areaList absent, msisdnOrImsiID absent, and both present. They should confirm that no exception is thrown, that present values are replaced by their masked form, and that absent or empty values are left unchanged in param.